The destination-address suggestions and the "use current location" screen each build their own display text from an Address by joining its lines with ", ". The two copies can drift apart. One shared formatting is wanted, so a picked current location reads exactly like a typed suggestion.

Right now AdpOfDestinationAddress builds each suggestion inline. It loops from 0 through getMaxAddressLineIndex, adds ", " between lines, and keeps the result only if it is non-empty. FindYourLocationActivity has its own getAddressText with the same loop. If someone later changes the separator or the line handling in one place, the field filled from the current location would stop matching the list items. I'll move the loop into a public static addressText(Address) on the adapter. It is static because the activity has no adapter instance to hand when it formats the GPS address, and putting it on the adapter keeps it next to the suggestions it has to match. The activity then calls it and drops getAddressText.

Behaviour must stay the same. The bound stays inclusive, and the empty check stays in the adapter loop, so the new helper can return an empty string. A test should check that a multi-line Address gives lines joined by ", " in order, and that an address with no lines gives "".